The resume editing screens each carry their own copies of the same click and date-picker listener classes, with a screen prefix on every name (Educate…, Train…, Work…). The education editor should use plain, shared-style listener names, matching the other edit screens. That makes the code consistent and easier to maintain. Behaviour must stay the same: opening date dialogs, writing the picked year and month, and saving the draft.

Right now the education editor builds its begin and end date buttons with EducateShowDialogClickListener, which calls showDialog with the id it was given. In its dialog-creation switch it makes EducateBeginDateSetListener or EducateEndDateSetListener for dateTypeBegin or dateTypeEnd. The replacements keep the same behaviour. The click listener still just shows the managed dialog for the stored id. Each date-set listener writes "year-(month+1)" with the day dropped to reee_Begindate or reee_Enddate and then calls saveEducate. In this activity I only swap the type names at those two places. The Calendar defaults and the DatePickerDialog construction stay as they are.

I'm renaming and not merging into one generic class, because the new listeners still take Resume_educate_edit specifically. They reach into beginDateButton, endDateButton and saveEducate, so there's no shared interface yet. The train and work editors get the same renaming. The old Educate-prefixed classes probably have to go, and I need to check nothing else refers to them. A test should confirm that tapping each date button opens the right picker, and that picking a date sets the button text and saves the draft.